The photo picker launcher does not match the media choice type it is given: it refers to IMAGE and VIDEO entries, but ChatMediaChooseType names its choices PHOTOS and VIDEOS. Photo-only and video-only requests should open the gallery in the matching mode; combined choices should open mixed mode.

Today the launcher switches on ChatMediaChooseType and maps IMAGE to "media_type_image" and VIDEO to "media_type_video", with everything else falling to "media_type_image_and_video". The choose-type enum has PHOTOS, VIDEOS, PHOTOS_AND_VIDEOS and VIDEOS_AND_PHOTOS, so those branches name entries it does not have. The names probably got mixed up with MediaType or LocalMediaType, which do use IMAGE and VIDEO. I could add IMAGE and VIDEO aliases to the choose-type enum, but its comment says the camera intent maps entries by ordinal, so extra entries would shift that mapping. Those other enums describe message items and device files, not a picker choice. So I point the branches at PHOTOS and VIDEOS and fix the comment to match.

Both combined entries still fall through the else branch to mixed mode, so this launcher does not pass on which type should open first. I still need to check for other callers that use the old names. A test should cover all four entries: PHOTOS maps to "media_type_image", VIDEOS to "media_type_video", and both combined entries to "media_type_image_and_video".